The image-grid callback chain names its two integers inconsistently and misleadingly. The same values are called position/action, pos/size and resId/index along the way, and a "remove" hook also handles opening the picker and the preview. The names should clearly say action first, then position, so the callbacks are easy to follow.

Today the adapter override in TakePhotoDialog takes (position, action) and forwards it to onImageRemove(pos, action). SendSignActivity implements that as onImageRemove(pos, size) and calls the presenter's onImageSelected(pos, size). SignOutPresenter reads those values as (resId, index). It treats the first as an action code: 0 opens the picker limited to the free slots, 2 opens ReadBigImageActivity with the uploaded keys, and anything else removes the image. It uses the second as the image position. The values keep their order, but each layer gives them a different name, and "remove", "selected", "size" and "resId" all misdescribe what happens.

I will rename the abstract methods in SendSignPresenter and TakePhotoDialog, their overrides in the activity and presenter, and the adapter override, so each layer reads (action, position). Behaviour stays the same. I still need to check where ImageAddAdapter calls onItemAction and confirm it passes the action first, since the presenter's branches depend on that. A test should pin down that action 0 shows the menu dialog, action 2 with keys opens the preview at the given position, and any other action removes the image at that position.